Links in truncatable HTML content do nothing when tapped. Today the HTML is turned into styled text, so the link text shows up, but tapping it never opens anything. Links should open through the app's normal deep-link handling, so that in-app destinations route inside the app instead of going nowhere. A tap on the text away from any link should still act like a tap on the surrounding component, so that behaviour does not change.

Right now render just sets the TextView's text to Html.fromHtml(model.html, FROM_HTML_MODE_COMPACT). The resulting URLSpans are drawn, but the TextView has no movement method, so touches never reach them. Even with one, a plain URLSpan fires an external view intent, not DeepLinkManager, which is probably not what the app wants for its own links.

I plan to cast the parsed text to Spannable and replace each URLSpan with an anonymous URLSpan subclass at the same start and end. Its onClick calls DeepLinkManager.handleLink(link.url). Before that it calls widget.cancelPendingInputEvents(), so the same tap does not also fire the TextView's click listener. I prefer swapping spans over registering a global link handler, because it keeps the routing local to this component. Then I set LinkMovementMethod on the TextView. LinkMovementMethod makes the TextView take touches, which would stop taps on plain text from reaching the parent. So I add a click listener that forwards to view.performClick(), keeping the old tap on the whole component.

The cast to Spannable relies on fromHtml returning a SpannableStringBuilder, which I believe it does. HTML with no links just loops over nothing. Tests should check three things: tapping a link calls DeepLinkManager with that link's URL, tapping plain text triggers the parent view's click, and a link tap does not also fire the parent click.